When a network search is run without a goal node, it fails because the code dereferences the missing goal while deciding whether to record connectors. When the start and end connectors meet or cross on the middle path, the trimming indices end up inverted and the trimmed route is wrong. Goal-less searches should work, and crossing connectors should leave the middle path intact.

Three search routines each compute addConnector from goalNode.isGoal(n1). The one near line 586 is a plain search, and the other two are the withinCost-style variants that use a ceiling. All three assume a goal node is present. When a caller passes null, which I take to mean "no specific goal," they throw. The natural reading of "no goal" is that every node qualifies as a connector. So I guard each one with goalNode == null || goalNode.isGoal(n1). I'm not adding an early null check that bails out, because the search should still run and collect connectors.

In the path-joining code, startIndex and endIndex are narrowed from the connector positions found on middlePath. If the end connector's index lands at or before the start's, the slice is empty or inverted. When startIndex >= endIndex, I reset both to the full middle path, using getStartLinkIndex() and getEndLinkIndex()+1, so it stays untrimmed. The trimStartPath and trimEndPath flags that follow still need checking against this fallback. Tests should cover a null goal in each of the three searches and a crossing-connector case, confirming the middle path comes back whole.